The what's-new screen's Back button does not show its label correctly. Its text goes through an unclear call, `androidx.appcompat.a.j`, rather than a normal Compose text element. The label should render as ordinary button text, in the theme's colour for content on the primary surface, so it stays readable on the blue button.

Inside showButton, the Box that centres the label calls `androidx.appcompat.a.j(btnText)`. I can't tell what that call does, and it isn't a Compose composable we control. It probably draws nothing useful, or draws without our styling. The button background comes from MaterialTheme, and the new WhatsNewTheme sets primary to the blue accent and onPrimary to white. So the obvious fix is a plain material3 `Text(btnText, color = MaterialTheme.colorScheme.onPrimary)`. Taking the colour from the theme, rather than hardcoding white or reading AppTheme directly, keeps the label tied to whatever primary means.

This needs the `androidx.compose.material3.Text` import. The padding and Center alignment stay as they are. The calling screen now passes `stringResource(R.string.back)`, and that resource still needs a check. A test should render showButton inside WhatsNewTheme, assert the text node shows the given string, and assert clicking the button fires onClick.